The interactive segmentation analyzer test asserts that calling segment with nothing memorized yields a failed state and an empty mask. That outcome is not a stated guarantee of the analyzer. The test should check only the behaviour the analyzer actually promises, so it does not break over unspecified behaviour.

Right now the test points AILocalModelManager at a local server and waits up to 30 seconds for the analyzer. It then checks that process(null, new byte[512 * 512]) returns an empty list. After that it calls segment on a blank 512×512×4 buffer, takes get(0) from the result, and asserts that state is non-zero and that the mask area is zero. That last check rests only on a comment in the test. Nothing I know of defines what segment should return before anything is memorized. The call also assumes the returned list has at least one element, so get(0) could throw instead of giving a clean assertion failure.

I'd rather drop this check than change segment so that it fits the test. Inventing a contract for the empty case goes beyond what this task asks for. Once the check goes, assertTrue has no other use in the file, so its import goes too. The area helper may now be unused; that still needs a look. What the test should still pin down is that the analyzer is created and that process with a null frame returns an empty list.